The share-list and profit-ranking screens use vague local and field names such as ls, msg, object, obj, e and profitListener. These make the parsing and message-handling paths hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In the share list handler, the MSG_DATA case takes msg.obj, casts it to List<NewsInfo> and stores it in a local named ls. On load-more (arg1 == 1) it hands that list to adapter.addItems. Otherwise it clears the adapter and calls setItems. The name ls says nothing about the contents. It also sits next to msg, the Message, while handleResponse in the fragment uses msg for the raw JSON string, so the same name means different things across related code. I'll rename the local to newsList. That matches the list the fragment builds and sends. The add and replace calls, and the type == 4 showResultCount branch, stay as they are.

Renaming alone keeps this low-risk, so I won't restructure the handler. The related renames should land together: handleResponse's parameter becomes jsonString, object becomes data, and obj and e become item and info. In GetProfitFragment and GetProfitResponseHandler, profitListener becomes parseTask, because it holds a GetProfitParseTask and not a listener. Every reference has to move, including the ThreadPoolManager remove call. A compile check plus the existing refresh and load-more behaviour are what to confirm.